In the topic selection list, a topic with no cover image sometimes shows the cover of a different topic once rows scroll and get reused. Rows for topics without a cover should show an empty cover area, so users never see a picture that belongs to another topic.

In the view holder's bind, titleView gets the topic name, and coverImage is loaded through ImageLoader.loadFitImage only when a cover is present. When there is no cover, nothing touches coverImage. RecyclerView reuses holders, so the ImageView still holds the drawable from the topic it last displayed. The doc comment above bind even notes that a recycled ImageView keeps its last image. The fix is to handle the missing-cover branch: an else that calls setImageDrawable(null), plus an updated comment describing the new behaviour.

I could clear the view in onViewRecycled, but resetting inside bind keeps the rule next to the condition that needs it and covers every bind path. A placeholder drawable is another option, but nothing here suggests one exists, so I'll clear it. A concern that probably still needs a look: a slow load started for an earlier topic might finish after the clear, depending on whether ImageLoader cancels earlier requests on the same view. A test should bind a topic that has a cover, then rebind the same holder with a topic that has none, and check that the ImageView's drawable is null.